The WebViewClient callbacks that this task forwards to Dart (form resubmission, SSL error, request error and HTTP error) are written against helper types whose names and extra constructor arguments say nothing about what they do. That makes the forwarding hard to read and review, and hard to keep in line with the rest of the app's Flutter channel code, which is moving to the standard Flutter messaging API. These callbacks should use the standard message channel, codec and messenger types. Channel names, argument order, reply handling and the missing-instance error must stay exactly as they are.

Today each of the four WebViewClient branches in `WebViewTask` does the same thing. It first asks the instance manager in `registrar.o` whether the client is known. If it is not, it reports a "missing-instance-error" through `e3.p_2.k` with a callback-specific message. If it is, it takes a codec from `registrar.d()`, typed as `T2.m`, and casts `registrar.n` to `T2.f_2`. It then builds an `N1.i_2` from the messenger, the pigeon channel name, the codec and two trailing arguments, `null` and `9`. Finally it calls `y` with a four-element list and an `e3.E_2` reply wrapper. The wrapper uses a selector that differs per branch: 21, 22, 18 and 11.

The problem is readability, not behaviour. Nothing at the call site says that `N1.i_2` is a basic message channel. The `null, 9` pair looks like a selector on a multi-purpose class, and `y` only makes sense once you know it means "send with reply". The cast on `registrar.n` hides what the field actually is. The app is switching its other channel code to Flutter's own types: `MethodChannel` in `DownloadBridge` and `MainActivity`, and `BasicMessageChannel` for `requestLoading` in `BridgeTask`. This file should read the same way.

I will write each branch with a `BasicMessageChannel`, built from the messenger, the channel name and the codec, and call `send` with the same list and the same `e3.E_2` wrapper. The locals become a `StandardMessageCodec` and a `BinaryMessenger`. I also considered keeping `N1.i_2` and only renaming the locals, or adding a small helper that wraps it. Either would leave the selector and the cryptic method in place. That is the opacity I want gone, so using the framework class directly is the clearer choice, and it matches what `BridgeTask` now does.

Dropping the cast on `registrar.n` only compiles if the registrar declares that field as a `BinaryMessenger` and declares `d()` as returning `StandardMessageCodec`. That class probably changes alongside this one, but I still need to check its declarations. Otherwise I need to keep a cast, this time to `BinaryMessenger`. The new imports for `BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec` have to be added. `BasicMessageChannel` is used raw here, so the compiler may warn about unchecked use; I can accept that for now.

The details that must not move are easy to break in a mechanical edit. Each channel string must stay exact. The list order must stay client, webView, then the two event values, because the comment above the form-resubmission branch says the receiver depends on it. Each branch must keep its own reply selector and must not take a neighbour's. The missing-instance check has to run before any channel is created, so an unknown client still sends nothing. I am only changing the else-branches, so the error text stays the same.

A test should check, for each of the four callbacks, that a known client causes exactly one message on the matching pigeon channel name. The payload should be the four values in order, and the reply should reach the `CallReply` through the right wrapper. An unknown client should produce the missing-instance error and send no message. The same check is worth repeating for `requestLoading` in `BridgeTask`, since it goes through the same kind of channel.